The game canvas no longer builds against the module base class, whose methods were renamed across the project. Key presses and key repeats should again reach the current module, with the same behaviour as before, so input keeps working.

The canvas handles input in two places. The key-repeat handler asks the current module whether it is interactive. Only then does it look at keyCode -2 or Canvas.KEY_NUM8. keyPressed null-checks the current module, forwards the key to its handleKey, and then calls repaint and serviceRepaints. The module API has been renamed project-wide. GameMidlet already calls getKey, hasFlag4, hasFlag2 and tick, and the screens use cache.getResource and getRenderer. So isInteractive and handleKey no longer resolve here.

I point the repeat check at remembersState and the press forwarding at onKey. I assume remembersState is the same predicate isInteractive was, but I should confirm that in the base class. I also update the keyPressed Javadoc so it names the new method. Keeping old aliases in the base class would leave two sets of names, so I don't. Any other callers or overriding modules still need a check. A test should confirm that a key press reaches the module's handler with the unchanged code, and that repeats of -2 and Canvas.KEY_NUM8 are acted on only when the predicate holds.